The generated test videos are too easy to compress: a clean test pattern barely uses its nominal bit rate, so a test that compresses one and expects a smaller file has no real margin. The sample clips should really carry about 2 Mbit/s of picture and be in a format ordinary phones decode.

Right now each clip is made by ffmpeg from a lavfi testsrc pattern and a sine tone, encoded with libx264 at "-b:v 2000k". The bit rate is only a target. A static, flat test pattern compresses so well that x264 probably writes far less than 2 Mbit/s. The new render-service test checks that the output is over a 1024-byte floor but smaller than the input, so a tiny input makes that check weak or flaky. I want content that resists compression, so I add a "noise=alls=30:allf=t" video filter. Temporal noise changes every frame, so inter prediction cannot remove it and the encoder has to use the bits. Lowering the bit rate instead would not help, because the pattern would still undershoot.

testsrc produces RGB, and libx264 then probably picks a 4:4:4 profile that many Android decoders reject. Forcing "-pix_fmt yuv420p" keeps the clip in a standard format. The doc comment should state the noise and the 2 Mbit/s. A test should confirm the compressed output is smaller and still decodes as h264.